Several visibility calls in ProgramSimpleActivity pass raw integers (4, 8, 0) to setVisibility. Anyone reading the toolbar setup, the partition layout toggling or the SSID/version label has to remember which number means hidden, gone or shown. This slows review and invites mistakes when the logic is edited. The calls in these places should read as named visibility states, so the intent is obvious at a glance. What users see at runtime must not change.

In setupUi the toolbar layout is set with setVisibility(4). In updatePartitionVisibility all three partition layouts are first given 8, then 0 depending on whether the program has 4, 3 or 2 partitions. In updateVersionText the version label gets 8 when the current SSID is empty and 0 otherwise. These are Android's View.INVISIBLE, View.GONE and View.VISIBLE, written as bare numbers. Behaviour is correct, but the distinction between 4 and 8 matters here. INVISIBLE keeps the toolbar's space in the layout, while GONE collapses the partition rows and the label. That distinction is easy to lose when the numbers are unnamed.

I'll swap each literal for the matching View constant, one to one, so the compiled values stay the same. For the toolbar I'll use INVISIBLE, not GONE, so its layout space is kept as before. The partition logic keeps its structure: reset all three to GONE, then reveal 1–3 of them by partition count. Any other count leaves all three hidden, as today. The loop over partitions and applyPartitionColors stay untouched. View probably needs to be imported if it isn't already, and that import needs a check. setColorFilter(-16777216) in setupUi is also a raw literal, opaque black. It belongs to a different concern, so I'll leave it for a separate cleanup rather than mix it in.

No new behaviour comes in, so a test only has to pin existing results. With 2, 3 and 4 partitions, exactly 1, 2 and 3 partition layouts should be VISIBLE and the rest GONE. An empty SSID should hide the version label as GONE, and a non-empty one should show it with the SSID text. After setup the toolbar should be INVISIBLE rather than GONE.